The check-in test and the sync test each contain the same block of callback boilerplate to admit a ticket and read back the answer. This duplication makes the tests harder to read and to keep in step. Admitting a ticket should be a single, shared, readable call in tests.

Right now EventCheckinActivityTest and SyncTest each build an ArrayList of answers and call EventApi.admitTicket with the ticket, null, null and the event ID. They pass an anonymous TicketCallback whose onError, onSuccess and onAlreadyUsed add "error ", "admitted " or "used " plus the message. Then they wait until one answer arrives and assert on it. The copies are identical except for the expected text. I want to move this into the TestBackend rule, next to logIn, as a static helper. It takes the ticket and event IDs and returns the answer string. It uses RuntimeEnvironment.getApplication() instead of each test's context, which probably refers to the same application object.

The helper must keep the exact prefix format, because the assertions compare against "used Dan Fox" and "admitted Dan Fox". It should reuse the rule's own waitFor, which keeps the main looper running while background work goes on. That matters for SyncTest, where the admission happens with the backend stopped and must still resolve locally. Once the helper exists, the ArrayList import is dead in both test files and can go. In SyncTest the List import goes too. EventCheckinActivityTest keeps List, which it still uses elsewhere. The tests themselves should behave as before.